Several list and settings screens use names that hide what they do. A sizing method is called with a numeric suffix, a method that closes the list has a similar suffix, local images carry a stray prefix, and a boolean is named like an index. I want these renamed so the code says what it does. Behaviour should not change.

In GList, init_2 computes lineWidth from getMinContentWidth() minus 20 and derives NumberOfLines from the content height, the footer and the Header. Paint runs it once, on the first paint, guarded by FirstTime. The name says nothing about that work, so I'm renaming it initWindow. The setSelection comment refers to it by name and needs the same update. I'm keeping the method protected and keeping the FirstTime guard, so subclasses still inherit it.

Other callers have to move with it. TasabehList calls init_2 again after a delete, to resize for the shortened array. Its own finalize_2, which clears gSubMenu and returns the display to the main screen, becomes closeList. That name avoids the confusion with Object.finalize. In TasabehList and ThemesSelector, the locals prefixed with "int" are images, not integers, so the prefix goes. NotificationSetting's SelectionIndex is a boolean that is true when the Sound row is selected, so SoundSelected fits better. Since this is a pure rename, the test that matters is that everything compiles, probably with a search for leftover references.